The ask-question screen's loading dialog is now shared with the base activity and may be absent. Upload progress and the success message must cope with that without crashing, and a finished image upload must still hand off to the screen's current question-sending step.

Today `UploadImageListener` works out a whole percent as `uploadedByte * 100 / totalByte`, pushes it to `activity.loadingDialog.updateProgress` together with the upload text, and at `percent >= 100` clears the percent and shows the success string. It then posts a 1000 ms delayed call to `activity.sendQuestion()`. All of this assumes `loadingDialog` is a non-null `val` on `AskQuestionActivity`. The activity now only assigns the dialog in an `init` block, so the property probably lives on `GarvatoActivityV2` as a nullable type, and these calls no longer compile.

I use safe calls, not `!!` or a second non-null field on the activity. A second field would shadow the shared one, and `!!` would only bring the crash back. If the dialog is null, the progress and success text are skipped but the delayed send is still scheduled. The send call moves to `sendQuestion2()`; why the activity now has that second method is unclear to me, so that needs a look. The balance observers need the same safe calls. A zero `totalByte` still throws. A test should check three things at 100 percent: the percent is cleared, the success text is set, and the send runs after 1000 ms. It should also check that with no dialog there is no crash and the send still happens.